In `ListAnimMvvmBaseFragment`, the first parameter of the private `updateListActionBar` has a misleading name. It reads as another "is in action mode" state, yet it only says whether the change should be animated. It sits beside `isInActionMode`, so readers mix the two up. The parameter should be named for what it means, with no change in behaviour.

Today `updateListActionBar` takes `isActionModeOn` and `isInActionMode`. It uses `isInActionMode` to set the activity's light mode and tab visibility. It passes `isActionModeOn` to `onListAnimChanged` inside the selection-cancel listener, and as the second argument to `updateActivityActionBar`. That second value is never used as a mode state here. It only controls whether the list and action bar update with animation. Two near-identical boolean names in one signature invite callers to swap them, and I think that is the real hazard.

I will rename the parameter to `withAnim` and update its two uses in the method. The name matches its role in `onListAnimChanged` and in `updateActivityActionBar`'s second slot, though those signatures still deserve a glance. The method is private and the parameter order stays the same, so callers need no edits. No test is needed beyond confirming that cancelling a selection and toggling action mode animate exactly as before.